CssStyle is tied to Workbook, but the shapes it styles belong to a sheet, and the code now models sheets through the Sheet type. CssStyle should hold its owning sheet. The z-index parsing also needs to stop relying on helpers outside the core integer check.

Today CssStyle keeps a Workbook in its parent field and takes a Workbook in its constructor, even though the argument is already named worksheet. Drawings are styled per sheet, and related classes now reach the workbook through Sheet. FlagRecord2, for example, calls row.getSheet() and then getWorkbook(). So I change the field and the constructor parameter to Sheet. Every caller that builds a CssStyle has to pass the sheet instead of the workbook, and I still need to check each of those callers.

For the z-index property, the current code calls NumberText.isDigits and DateTimeFormatter.parseInt. I switch to app.core.IntFormat.isAllDigits and plain Integer.parseInt. I add a length-greater-than-zero check first, so an empty value leaves zIndex unchanged and parsing is never attempted. A test should cover three cases. An empty z-index keeps the drawing id as zIndex. A non-digit value is ignored. A digit string sets zIndex. Very long digit strings could still overflow Integer.parseInt, so that case needs a look as well.